The presenters call RxJava schedulers and subscriptions by fully qualified names inline, e.g. rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes the subscribe chains long and hard to read. They should use ordinary imports instead, with no change in behaviour.

In RepairPresenter, the photo upload loop builds each uploadImages observable and chains subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) before subscribing a ProgressSubscriber. The fully qualified names add nothing, since the file already imports rx.Observable. The same pattern appears in PostPresenter (twice), ParkReportPresenter and BasePresenter, which also names rx.subscriptions.CompositeSubscription inline. I'll add imports for Schedulers and AndroidSchedulers and use the short names, and do the same in each of those presenters.

I keep the explicit subscribeOn/observeOn chains rather than routing these calls through BasePresenter.subscribe. That would also add them to the CompositeSubscription, which changes lifecycle behaviour and is out of scope for a readability cleanup. The main risk is a name clash with another class called Schedulers in the file, and the compiler would catch that. Nothing changes at runtime, so there is no new behaviour to test. A clean build plus a quick upload that shows the progress dialog is enough.